Tapping a recommended message whose type is neither 2 nor 3 opens nothing and never marks it read, so it stays unread. Opening a swipe row while another row is already open can also fail, because closing the other rows changes the list being walked. Every tapped message should be marked read, and opening one row should reliably close the others, in all message, collection and voice lists.

In onSwipeClick the request is built empty, and only the type 2 and 3 branches give it an id. markAsRead still runs for every other type, but with no id, so the server has nothing to mark. The other message adapters have the same gap. I'll give the request the verifyMsgId when it is built, so every type is covered. The id is the same value the branches already use, so extra setId calls in them do no harm. That beats adding an else branch to each adapter. The request class needs a constructor that takes the id. I'll also fix the comment that says nothing is shown on a failed removal, since ApiCallback probably shows a toast. I'll check that before rewording it.

In onStartOpen I loop over swipeLayouts and call close() on each. close() reports onClose, which removes the row from that same list, so the loop changes the list while iterating it and will probably throw. I'll walk a copy, new ArrayList<>(swipeLayouts), and keep the clear() that follows. That works where switching to an explicit iterator would not, because the removal happens in a callback, not in the loop. The same loop needs this fix in every adapter. Tests should check two things. A type 1 recommended message ends up stored as read. Opening a second row leaves the first one closed and the second one open.